The cancel-reason sheet in the order flow has no assured look or tap size. It should have a white background, and its 取消 and 确定 buttons should be tall enough for a finger to tap, about 48dp at least. Users cancelling an order need to be able to read the sheet and hit its buttons reliably.

The order cancel test in OrderJobTest finds the 确定 view among the cancel reasons, taps it, and checks that the server records "不想买了" as the cancelReason. Nothing in it checks how the sheet looks or how large its buttons are, so a sheet with a transparent background or with thin buttons would still pass. The layout for that sheet probably needs a white background and a minimum height on tv_cancel and the confirm button. I still need to look at that layout.

In the test I take the parent of sure as the sheet. I assert that its background is a ColorDrawable equal to Color.WHITE, which assumes a plain colour background, and a shape drawable would break that cast. I check each button's laid-out height against 48 times the display density, so the bound holds on any screen. The check runs before the tap, while the sheet is still laid out.